The FAQ entry in the "Mine" screen opens a page whose address comes from its own manifest setting. That setting can drift from the server the app actually talks to. The FAQ page should open under the app's configured HTTP address, so it always matches the current environment.

Right now, `onItemClick` in `MineMainFragment` builds an intent for `data.goClass`. When the target is `CourierFAQActivity`, it passes a "url" extra read from `ManifestUtils.getValueByKey` with the `FAQ_URL` key. That address is configured separately from the app's base server address. I'll build it instead from `ManifestUtils.getHttpAddr(getActivity())` with "/faq" appended, which removes the separate key. Then the `FAQ_URL` constant has no users and can go. I still need to remove the matching manifest meta-data entry and check whether `getHttpAddr` can return a value with a trailing slash, which would give a doubled slash.

This sits inside a wider cleanup of unused members. As part of it I'm also dropping the early return for a null `data` or null `goClass`. Before doing that, I have to confirm that every item in the list always carries a target class, because otherwise the intent creation fails. A test should check that tapping the FAQ item starts `CourierFAQActivity` with a "url" equal to the HTTP address plus "/faq".